The shared test helpers (the fake server rule and the poll-until-true helper) sit in the ui.module package under store-specific names, even though tests across many feature packages depend on them. They should live in the app's root test package with neutral names, so every feature's tests can use them without depending on a store-named ui utility.

Right now AttributionReportTest pulls StoreTestServer and idleUntil from com.melvemex.app.ui.module. It uses the server as a JUnit rule, emits an AdjustAttribution through AttributionReportCollector backed by AppMainViewModel(server.repository), and polls until server.logText contains the expected line. The "Store" prefix is misleading. The video browse, anchor detail, ads record, account and top-up tests use the same helper, and this test is about app attribution. The helpers also sit under ui.module even though they are not UI code. So I'm moving them to com.melvemex.app as TestServer, waitFor and offMain.

I'd rather rename than add aliases. A typealias would keep the old names around and leave two ways to refer to the same thing. The behaviour should stay exactly the same: same rule lifecycle, same repository and logText. Every test that imports the old names has to change at the same time, or compilation breaks. After that I should grep for leftover references to StoreTestServer and idleUntil. The existing assertions, such as "came from Ads / Spring" appearing in the log, should pass without changes.